The custom image view used for thumbnails is moving to Kotlin, and its "has a real image" flag should be an ordinary Kotlin property rather than a Java-style setter call. The adapter still calls the old setter and must keep working, with unchanged behaviour.

The adapter marks its views in three places. A blank item gets the broken thumbnail and is flagged invalid. The Picasso callback flags the view valid in onSuccess and invalid in onError. The add-button cell shows the add icon and is flagged invalid. All of these call setHasValidImage(...). Once the view class declares the flag as a Kotlin var, that setter is no longer the natural way to reach it. Probably it will not even compile, depending on how the property is declared. So each call becomes a plain assignment to hasValidImage. Keeping a separate setter method alongside the property would only duplicate the API.

The values stay exactly as they are: false for blank items and add buttons, true only after a successful load, false on error. The nearby comment still mentions setHasValidImage by its old name, so I may reword it. Other callers of the setter in the project still need a look. A test should confirm that the flag is true after a successful load and false for a blank item, a failed load and the add cell.